When several evaluation photos finish uploading at about the same time, a result can be attached to the wrong image cell. A delete made while uploads are in flight may also not be accounted for, leaving the grid out of step with what the user picked. Each upload's result should land on the cell it was started for, even when uploads finish together.

Today upLoadPic starts a plain Thread that calls FileUpLoadUtils.multiParts with uploadPos and then calls onUploadComplete(retStr) directly on that worker thread. The cell the result belongs to is tracked through the shared mPosition field, set by updatePosition. The comment says onUploadComplete() reports back through mHandler, and the upload helper is handed the activity, so it probably calls updatePosition from the upload thread too. With two uploads running, each thread can overwrite mPosition before the other's completion handling reads it. That handling also runs off the main thread, where it can interleave with user deletes.

I want to copy uploadPos into a final local, pos, at start time so each thread keeps its own index. Then I post the result handling through runOnUiThread. Inside a block synchronized on the activity, I set mPosition back to pos and call onUploadComplete. Completions then run one at a time on the main thread, after any delete that has already happened. Because updatePosition may still be called from upload threads, I also make it synchronized so it shares the activity's monitor. Setting mPosition inside the block, rather than reworking onUploadComplete to take a position, keeps that method and the mHandler reporting as they are. A test should finish two uploads back to back, with a delete in between, and check that each image goes to its own cell.